The post detail screen calls the post-style share endpoints for reporting, collecting and deleting a Java post. It should call the Java-share endpoints instead, so that these three actions reach the right backend operations. Today they may hit the wrong ones.

In JavaPostDetailViewModel, three coroutines each build a GroupNetApiService through CommonServiceFactory. They call postShareReport(mPostId), postShareCollect(postId, collect) and postDelete(postId). These look like the generic post endpoints, not the ones for Java shares. The switch is to getShareReport, shareJavaCollect and shareJavaDelete. shareJavaDelete takes a second argument, and I pass 0. The existing comment says the local type is not sent to the server, so I keep that rule and do not pass type in place of 0. What 0 means on the server side still needs a check in the service interface. Those service methods probably need to be declared or changed in GroupNetApiService. I also need to check that their return types still expose code, since the collect and delete branches check response.code == 0.

Everything else stays as it is. The report call still ignores its result and only prints exceptions. Collect still emits PostShareCollectSuccess with the requested collect value. Delete still passes type through to the collector unchanged. A test should mock the service and confirm which method each action invokes, including the 0 argument on delete. It should also confirm that a response code of 0 still emits the same events.